The app has two separate event buses. This health-evaluation screen posts RecordCreatedEvent on DDEventBus, while the class-record and evaluation screens use the EventBus in app.events. A subscriber on one bus never hears a post made on the other. Every screen should post and listen on one shared bus.

When a health record saves, EvaluationHealthStep sets RESULT_OK and posts a RecordCreatedEvent on DDEventBus.getInstance(). It does this before finish() so that listeners can refresh while the screen closes. The other evaluation screens import EventBus from app.events instead. Because there are two bus singletons, a screen registered on one misses events posted on the other. That is probably why the refresh after creating a record is unreliable. The fix is a single Otto-backed EventBus in app.bus, with getInstance() and getDefault() both returning the same instance. Every caller should import that one class. I am not keeping DDEventBus alive as a wrapper, because that would keep two names for the same thing.

Here I only swap the import and the post call, and I keep the post-before-finish order. RecordCreatedEvent stays in app.bus.events. Any remaining DDEventBus or app.events.EventBus references still need a search so they can be moved over. Otto only delivers to registered @Subscribe methods, so subscribers must register on the new bus. A test should register a subscriber on EventBus.getInstance() and check that it receives the RecordCreatedEvent posted here. It should also confirm that getDefault() returns the same instance.